The Swagger notes for the report controllers are long HTML-ish JSON examples written inline inside each @ApiOperation annotation. They repeat the same envelope (id, method, sign, source, timestamp, access_key) in every controller and sometimes twice within one controller. The settlement analysis endpoint's notes should live in one reusable place alongside the others, so the controller stays readable. The documentation text itself should not change.

Right now SettlementAnalysisController's getData carries its notes as a multi-line concatenated string literal. It documents the request envelope plus data fields user_id, team_id, date_type (NearTwoMonth/NearSixMonth/NearTwoYear) and display_type (TeamChild/TeamMember/Product). The same pattern appears in the other report controllers, where IndicatorAnalysisController and CustomerAnalysisController even duplicate identical notes across endpoints. Annotation attributes must be compile-time constants. So rather than a helper method or builder, I'm moving each text into a class with public static final String fields under kr.soltadex.report.swagger. Here that means SettlementAnalysisNotes.PARAM_STRING, and the annotation references it. A constant concatenation still satisfies the annotation, so assembling the text from shared envelope pieces would probably be fine later. For now I keep each notes string as one value, so the rendered Swagger page stays identical.

The constant has to reproduce the old text exactly, including the <br> separators, the escaped quotes, and the full-width Chinese punctuation. Otherwise the docs drift. I'm adding the import. The value, path, method and the comment above the method stay untouched, and getData still forwards the request unchanged. A worthwhile check asserts that SettlementAnalysisNotes.PARAM_STRING equals the previous literal, or that the generated Swagger JSON for /getData carries the same notes text as before.